When a user leaves the registration success screen and returns to it, the app schedules the one-day reminder again and stores the registration data a second time. Any reminder time the user picked is overwritten. The screen should save the registration and set the default reminder only once per visit, and when the user comes back it should show the reminder they chose.

Right now the view-creation code in RegistrationSuccessFragment calls registrationSuccessPresenter.insertRegRemind with RemindType.OneDay and then insertRegistrationData, before the FirebaseAnalytics setup. The existing comment already admits that this runs on every view creation, not once per fragment. So when the view is rebuilt after navigating back, the one-day reminder is scheduled again and the registration is written again. Whatever reminder the user changed to is replaced, and the data is probably duplicated. The fragment instance survives, so a field on it can record that the work has been done. I'll add a boolean that is set the first time. I'll also require savedInstanceState to be null, so the calls are skipped when the fragment is recreated from saved state.

When the calls are skipped, tvRemindTime needs to show the current choice. I'll set it from RemindType.getType(remindIndex).getRegWord(). remindIndex starts at 6, and I assume whatever updates the reminder also updates that field; that still needs a look. After a real recreation the new flag and remindIndex are back at their defaults, since they aren't written to the saved bundle, so the label may show the default. Restoring it properly would take more saved-state handling. A test should open the screen, change the reminder, go away and return, then check there is a single insert and the label is unchanged.